The product detail test only exercises a latest order that was just published. It never checks an order that has moved on to its payment step, though such an order can still be revoked from the product page. It also never confirms that tapping the record opens a detail screen showing that order. Cover both cases, so that product detail keeps working for orders past the first step.

Right now the test logs in and publishes two orders for "书房电脑", for 李四 and then 王五. It treats the second, freshly published one as the latest. It checks that the record shows its id and that tapping it fires an intent for OrderDetailActivity carrying `key_order_id`. Then it cancels through the confirm dialog. A brand-new order is the easy case. The more telling one is an order that has been offered, priced and is waiting for payment. It should still be revocable, and the product page should still pick it as the latest.

OrderCenterTest.orderAt already brings an order up to a given status. But it publishes its own order with category 2001, which has nothing to do with this product. I'll split its advancing part into a public static `advance(id, status)` and have orderAt call it. Then I can advance the 王五 order to 1004. That stops before the `status >= 1005` step that marks it paid. After the intent check, I also start OrderDetailActivity from that same intent and wait until its `tv_order_no` equals the latest id. The test then pins down that the record, the detail screen and the cancel flow all point at the advanced order.